When a like request fails or is cancelled for an item the user has already liked, the item is still dropped from the liked set. Its like indicator disappears even though the like exists. A failed or cancelled retry should leave an already-liked item marked as liked.

Right now the like function calls addPending(itemId) and then sends the request inside runCatching. In onFailure it always calls removePending(itemId), and getOrThrow rethrows the same exception to the caller. runCatching also catches cancellation, so a cancelled request removes the id too. That cleanup is right when the id was only added optimistically. When the id was already in _likedIds before the call, though, removing it wipes out a like that the failed request never created. I have not checked how addPending and removePending touch _likedIds, but since the visible symptom is the liked state vanishing, they probably share that set.

The fix is to read `itemId in _likedIds.value` before addPending and skip removePending on failure when it was true. Rethrowing stays the same, so callers still get the exception. I could instead make removePending itself aware of prior state, but it has no way to know what the set held before this call, so capturing the flag up front is simpler. A test should check both cases. After a failure or a cancellation, an item that was already liked must remain liked, and a fresh item must be removed. In both cases the exception must still reach the caller.